Five tests in the quick-order test class each repeat the same two lines. Each one finds the price ladder list, `quick_order_list`, on the quick-order screen. Each then waits up to 15 seconds until its adapter holds more than two rows. The copies can drift apart, and the tests read as boilerplate instead of trading steps. I want that wait written once and shared by every quick-order test that needs a loaded ladder, so each test starts from the list it acts on. The tests should behave exactly as they do today.

Today `ladderFromCeilingToFloorAndManual`, `buyOnTheLadderThenCorrectAndCancel`, `doubleTapOnARecycledRowUsesThatRowsPrice`, `sellWithNothingHeldShowsTheErrorAndNoConfirm` and `buyWithAVolumeTooLongForAnIntBuysTheBuyableQuantity` each fetch `R.id.quick_order_list` from the `TradeQuickOrderActivity`. Each then asserts `app.until(...)` on the adapter being non-null with a count above two, within 15000 ms. Only then do they read `getCount()`, type a volume, or double-tap cells. The wait is the same in all five, and it is a precondition rather than part of what any test checks.

I'll add a private helper beside `volume100`. It takes the activity, does the find-and-wait, and returns the `ListView`. Its doc comment will say it returns the price ladder once it holds more than two rows. Each test then assigns `ListView list = ladder(a);` and continues as before. This follows the pattern the class already uses: `volume100(a)` wraps its own wait. The other job test classes are getting the same treatment, for example the cash-transfer opener in the account tests and the shared `subscribed` helper.

I considered folding the wait into `quickOrder(code)` itself. That would force a ladder wait on any future test that doesn't need one. It would also hide the list, which callers need for `price(list, …)` and `cell(list, …)`. A separate helper keeps screen opening and ladder readiness distinct. I also considered taking the row threshold as a parameter, but every caller uses "more than two". A fixed condition is simpler and reads closer to the intent.

The behaviour must not change. The condition stays `getAdapter() != null && getAdapter().getCount() > 2`, the timeout stays 15000, and the assertion fires inside the helper. A failing wait therefore still fails the calling test at that point, though the stack trace now goes through the helper. The lambda captures the local `list`, which is effectively final inside the helper, just as it was in each test. `sellWithNothingHeldShowsTheErrorAndNoConfirm` and the long-volume test still call `volume100` after the ladder is ready, so the order of waits is unchanged. I should check for other quick-order tests that open the list without waiting, but I'll only move the copies that match exactly.

No new test is needed, since this only reshapes existing ones. What must stay true is that all five still pass and keep checking the same things. The first still finds the ceiling at row 0 and the floor at row n−1. The recycled-row double-tap still uses that row's price. The sell with nothing held still shows the error and no confirm dialog. The over-long volume still buys the buyable quantity.